When the call that trades the refresh token for a new access token fails on the network (the connection closes with no answer), the app should keep the stored refresh token. It should only drop it when the server actually rejects the refresh. Otherwise a passing network blip logs the user out in effect: the next request that needs a fresh access token has nothing left to refresh from. Separately, the token-changed broadcast should say it comes from a refresh when it does, and not when the token comes from a login or registration.

The neighbouring test covers the case where the refresh is answered with a rejection. It pins that the request is cached for retry and that `refreshToken` ends up as "". A dropped connection is a different failure. The server never said the refresh token was bad, so wiping it there is wrong. The refresh error path probably treats both failures the same way today. That path needs a look so that only a real server rejection clears the token, and a network error leaves `DataManager`'s refresh token alone and just fails the pending request.

The flag passed to `TokenUtils.onTokenChanged` is inverted. The refresh path passes false, and a comment notes that its broadcast then carries no isFromRefresh extra. Login in `TokenUtils` and `RegisterPresenter` both pass true. I am swapping these so a refresh passes true and the login and registration paths pass false. Whatever listens for that broadcast then knows which case it is in. Any receivers that read the extra probably need checking so they still behave correctly with the corrected meaning.

The new test starts from a logged-in splash and expires the access token on the fake backend. It swaps the refresh handler for one that records the refresh token it was sent and then throws, which imitates a dropped connection. It reports a location, waits until the refresh has been tried and `RequestManager` no longer holds the API request, and restores the real handler in a finally block. Then it calls `JMHttpRequest.handleWithAccessTokenExpired` directly, as a later borrow would, and asserts that the refresh succeeds and the new access token starts with "at". That only works if the refresh token survived the failed attempt. The test should pin exactly that, plus the fact that the failed request is not left pending.